The web service client stub for the V2 common service port is noisier than it needs to be. Each operation (getExchangeID, getExchangeFile, addFileUpLoadInfo, isAlive, addExchangeFileInfo) stores the invoke result in a throwaway local before casting it. Each SOAP fault handler also re-casts an exception that the catch clause has already typed. This clutter repeats across the operations and hides what each method does. I want the stub trimmed to the plain form while keeping its behaviour exactly as it is. That means the same return types, the same RemoteException messages and the same causes. This matches the tidy-up going on in the sibling client classes.

Right now each operation method in BmsSifComService_V2Port_Stub builds its parameter map and calls _invoke with the operation name. It puts the result in a local Object named _retVal and then returns that local cast to the operation's response type. Those types are BmsLnkIniComExchangeIdResVO, BmsLnkIniComGetAttachResVO, BmsLnkIniComAddFileUpLoadInfoResVO, Boolean and BmsLnkIniCommonResVO. The local is never used again, so it adds two lines and a name to every method without adding any meaning.

The SOAP fault branch has the same problem. The catch clause already declares _e as javax.xml.rpc.soap.SOAPFaultException. Even so, the message is built with ((javax.xml.rpc.soap.SOAPFaultException) _e).getDetail(), which is a no-op cast, and the argument list is spread over two lines because of it. Calling _e.getDetail() directly gives the same value and lets the constructor call fit on one line.

I'll return the cast _invoke result directly and drop the redundant cast in the fault handler. I'm deliberately not going further. I could rewrite the other catch branches, merge the handlers, or pull the shared try/catch into a helper that takes the operation name. But each method's exception mapping should stay visibly identical to the others and to the sibling stub. The JAXRPCException branch keeps passing getLinkedCause(), and the Throwable branch keeps wrapping with getMessage(). A shared helper would also change stack shape and make the stub harder to compare with its service interface. This change is cosmetic, so the structure stays.

On edge cases: if _invoke returns an object of the wrong type, the ClassCastException is still thrown inside the try. It is still caught by the Throwable branch and wrapped in a RemoteException, exactly as before. A null result still casts to null and is returned. For isAlive, the method still returns a Boolean reference, so any unboxing behaviour is whatever it was before. Order of evaluation is the same, since the cast was always applied to the single _invoke result. The fault message is still "SOAP Fault:" plus the exception, "\nDetail:\n" and the detail, and the cause is still _e.

Other files move the same way and should stay consistent. In BmsSifComService_V2_Impl, the (BmsSifComService_V2Port) cast on the new stub is redundant, because the stub implements that interface. In BmsSifDctCallAddService_V2_Impl, the temporary Port local and its weblogic.webservice.Port import can go. In BmsSifDctCallAddService_V2Port_Stub, the temporary Throwable cause in each JAXRPCException handler can be inlined. I'll check that no import in this stub becomes unused. The imports probably don't change, since the removed code used only fully qualified names.

For tests, the behaviour to pin down is that each operation returns the object produced by the invocation, typed correctly. A JAXRPCException should surface as a RemoteException carrying the linked cause. A SOAPFaultException should surface as a RemoteException whose message includes the fault's detail and whose cause is the fault itself. Any other Throwable, including a bad cast, should become a RemoteException with its message. A stub wired to a fake port returning fixed values or throwing each exception kind would cover all five operations, and the same test would pass before and after.